When locations are enabled, the receipt list's location row shows "Location: null" for entries that have no location set. It should show an empty value after the label for both a missing and an empty location, so users don't see a stray "null".

In the adapter's bind logic, when AppPreferences.isLocationEnabled() is true, the location label is built from the Common_Location string plus the item's getLocation(). The ternary guarding it is inverted. It yields "" only when the location is non-null and equal to "". That case would have produced an empty string anyway. When getLocation() returns null, the condition is false and the raw value is concatenated, which prints "null" in the row.

The fix is to flip the guard. It should fall back to "" when the location is null or empty, and use the value otherwise. Short-circuit evaluation keeps equals("") from being called on null. I'm keeping the existing one-line form rather than pulling in a string utility, which keeps the change small. The hidden-row branch stays as it is. A test should bind items with a null location, an empty location and a real value, and check the text is "Location: " for the first two and "Location: <value>" for the last.